The reload and channel tests each carry their own private copy of the same check: that a chart series has bars and every bar holds a multiplier times its slot plus an offset, which is the count the fake device log writes. Keeping two copies invites drift. The check should live once in the shared test rig so both tests use the same definition.

Right now ChannelTest has isChannel and ReloadTest has scaled. Both cast the series to PlotSeries, walk its PlotData, and compare getDouble() with multiplier * (getTime() + offset). They differ only in when they test for emptiness. isChannel returns false up front when the size is 0. scaled checks run.size() > 0 after the loop. An empty series fails in both, so one version serves both. I'll put a static method in DeviceRig, next to line(), because line() is what writes these counts. It takes the series as Object, so callers can pass DeviceRig.get(...) straight in, plus the multiplier and the offset. The offset has to stay a parameter because weekly slots sit a day off the log: runWeeks uses 2 and the other charts use 1. The Plot imports move into DeviceRig and leave the two tests. scaled becomes a one-line call to the shared method.

While I'm in DeviceRig, find() builds an ArrayList of children and also adds a JMenu's popup menu. I'm dropping that and going back to iterating getComponents() directly. That means find() will no longer reach items that live only inside a JMenu's popup, so I still need to check that no caller depends on that. The ArrayList import goes with it. For tests, the existing channel and reload assertions should pass unchanged through the shared helper.